The Parcelable creators here read their fields through a local ParcelReader helper whose method names vary from file to file: readHeader versus validateObjectHeader, skipField versus skipUnknownField, ensureAtEnd versus checkEnd versus finishHeader. They should all use the Google Play services SafeParcelReader API, so that parsing is uniform and matches the library the rest of the code relies on.

In BlobCreator.createFromParcel, the code gets the end offset from ParcelReader.readHeader. It then loops while the data position is below that end, reading a header int each time. Field id 2, taken from the low 16 bits through a char cast, goes to ParcelReader.readByteArray; any other id goes to skipField. After the loop, ParcelReader.ensureAtEnd runs and the method returns a ParcelableBlob. I want the same logic written against com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, skipUnknownField, createByteArray and ensureAtEnd. That means adding the import and swapping each call one for one.

Control flow stays as it is. A missing field 2 still yields null data, and unknown ids are still skipped. I am not consolidating the local helper's inconsistent names, because moving every creator onto the one library API removes the drift entirely. The sibling creators get the same treatment. ParcelReader probably becomes unused, but that needs a check across the project before removing it. A test should round-trip a parcel with field 2 set, one with field 2 missing, and one with an extra unknown field.